Identity types are compared against bare integers such as 0, 1 and 2 across the post list fragment, comment spans, square detail and comment detail screens. Each call site has to know that 1 means an OC identity and 2 means a YC identity. Those meanings appear only in scattered comments, which makes the branches hard to read and easy to get wrong. The code should instead compare against named identity types in one shared place, with the routing and follow behaviour left exactly as it is today. Future edits should then not need to remember the raw codes.

In BaseOcIslandPostFragment, the avatar click tests `identityId.identityType == 1` to route to OCosplayMainPageActivity and `== 2` to route to YCosplayMainPageActivity. Any other value falls back to SquareMainPageActivity with the creator's user_id and snuid. The follow-button handler branches the same way on `identity.identityType`. The OC branch follows at once and asks for confirmation through a tip dialog before unfollowing. The YC branch calls `ycocViewModel.postCosFollow`. The only link between the numbers and their meaning is the comment above the avatar branch. The same 0/1/2 pattern appears in CommentNickSpan, BaseSquareDetailActivity and SquareCommentDetailActivity, sometimes with Chinese comments (原皮, 语C, 普通用户) doing the explaining.

I'll put named values in a shared IdentityType holder in the cosplay bean package: SELF for 0, OC for 1, YC for 2. Each call site then imports and compares against those names. I'm keeping them as plain integer constants instead of converting the `identityType` field to an enum. That way the field's type, serialization and the `postCosFollow(item.user_identity.identityType, ...)` call all stay untouched, and `==` and `when` keep working directly on the raw value. This is purely a readability change. Values outside 0–2 still reach the `else` fallback, or no branch at all where a `when` has no else.

In this file the edits are the import plus four comparisons: both avatar routing branches and both follow branches. The explanatory comment can stay as it is. The other screens get the same substitution. A test should pin SELF, OC and YC to 0, 1 and 2 and check that each value still routes to the same main page. It should also confirm that an unknown type still reaches the square page from the avatar click.